The iterators in the DJI video parser fail in vague ways. When atom reading hits an IOException, or when next() is called with nothing left, the code calls a generic failure helper whose name does not say what is thrown. Two other spots pass checked exceptions (an IOException and a JSONException) to a "handle" helper, which makes it unclear whether the error is rethrown or swallowed. Callers need the standard Iterator contract: exhausted or broken iteration should throw NoSuchElementException, and real I/O or JSON errors should surface as unchecked exceptions, not disappear.

Right now most failure paths in the parser's inner iterators go through ThrowHelper3.fail(), followed by a dummy return of false, 0 or null so the compiler is satisfied. That covers hasNext() when hasNextSize() throws IOException, next() in the atom iterator, the two lookup loops that run out of atoms after skip_atom, and the fall-through at the end of several frame and data iterators. The name fail() does not say what a caller will catch. In the data iterator and in the FrameIterator JSON block, Throwables.handle(e) is used instead, which is just as unclear about whether the exception propagates.

I want each site to state its intent. Where iteration ends or cannot go on, the caller should get NoSuchElementException, because that is what the Iterator contract promises and what for-each users expect. So those calls become ThrowHelper3.throwNoSuchElement(). For the data iterator's IOException and the JSONException in FrameIterator, the original cause matters more than the end-of-iteration signal, so Throwables.propagate(e) is the right choice: it rethrows wrapped and unchecked while keeping the cause. I considered using NoSuchElementException everywhere, but that would hide real read errors in those two places. I am not changing the behaviour of the other IOException catches; they still end up in the NoSuchElement path.

The trailing return statements stay, since javac cannot tell that the helpers never return. The helper methods themselves live elsewhere and must exist with these names. throwNoSuchElement has to actually throw, and propagate has to rethrow, not log, or the dummy nulls would leak out to callers. I still need to check every other call site of fail() and handle() across the project.

Tests should check that calling next() past the end of each iterator throws NoSuchElementException, that an IOException during atom reading also becomes NoSuchElementException, and that a forced IOException in the data iterator or a JSONException in FrameIterator comes out as a runtime exception with the original cause attached.